The widget DTOs, such as ScrollBoundaryIndicatorDto, expose public getters for their configuration fields even though these objects are only built on the server through fluent setters. The getters widen the public API for no reason. The DTOs should be write-only builders so that server code cannot read back widget state it does not own.

ScrollBoundaryIndicatorDto has a fluent setter returning `this` for each field, and also a plain getter for child, headerLimit, onHeaderRefresh and onFooterLoad. The same pattern runs through IntrinsicHeightDto, HoverOverlayDto, ScrollBoxDto, ContainerDto, the upload DTOs, MenuItemDto, ButtonDto and others. The DTOs are probably serialized from their fields by the CsonPojo machinery rather than through accessors, so the getters look like dead surface. I am dropping the getters and keeping the setters and fields unchanged. That keeps the builder style intact and avoids switching to field-level visibility changes or annotations.

The main risk is code that still calls a getter, and the serializer too if it reads accessors rather than fields. I still need to check both across the project before removing anything. Any remaining caller has to be rewritten or keep its own reference to the value. A test should serialize a fully populated ScrollBoundaryIndicatorDto and confirm that child, headerLimit and both listeners still appear in the output.